The navigation drawer still points its entries at route objects in the old main package: CellRoute, NetRoute, AlertsRoute, SettingsRoute, InfoRoute, ChannelRoute and SpeedRoute. Elsewhere in the app, navigation now goes through the route definitions in app.model. Settings screens, the main controller and the speed screen already navigate using those definitions. Until the drawer does the same, its taps name different destination objects than the rest of the app does, and its imports tie it to the old package. The drawer's cell, network, alerts, settings, info, channel and speed entries should target the same shared routes that everything else uses.

Today each drawer item builds a remembered click lambda. It is cached through c.f() and c.L(v) and rebuilt only when changedCallback is set or the slot holds the empty marker. When tapped, it calls onNavigate.i with a route singleton imported from main: CellRoute, NetRoute, AlertsRoute, SettingsRoute, InfoRoute, ChannelRoute and SpeedRoute. Several other callers have already moved to the app.model route definitions. The main controller imports AlertsRouteSerializer and SettingsRouteSerializer, the speed screen aliases SpeedRouteSerializer.INSTANCE, and BarSettings posts UiEvent.Navigate with PremiumRouteSerializer.INSTANCE. The drawer is probably one of the last places still handing the navigator the old main objects. If the navigator only recognises the app.model ones, these drawer taps would either miss or resolve differently from the same destinations reached elsewhere.

The fix is to pass the matching app.model ...RouteSerializer.INSTANCE wherever the drawer passes a main route today, and to swap the imports the same way. The Kotlin files alias the INSTANCE under the old short name with an import. This file is Java and calls the singleton through the class, so the usual pattern here is a plain class import plus an explicit INSTANCE reference. The lambda shape, the caching condition and the i0_2.a return stay as they are. Only the argument changes.

Not every route moves. CellNrRoute, DualRoute, PrivacyRoute and WebRoute keep their main imports. I don't know whether app.model has counterparts for those, so I leave them alone rather than guess, and they still need a separate look. Drawables also stays in main. I need each mapping to be one to one by name: Cell to CellRouteSerializer, Net to NetRouteSerializer, and so on. Pointing an entry at a neighbouring serializer would silently send the user to the wrong screen. Some other files alias a different serializer under an old name, such as HintRoute bound to PermissionRouteSerializer, which makes exact matching worth checking carefully here.

Once no drawer entry references the old main route classes, those classes may be unused. I should search the project for remaining references before considering removing them. I should also confirm that onNavigate's parameter type accepts the app.model objects, since the drawer passes them straight into onNavigate.i.

A test should open the drawer and tap each of the seven changed entries. It should assert that onNavigate receives exactly the corresponding app.model instance. Ideally it also checks that the entries still using main routes keep passing those, so the mapping is pinned per item.